Each screen, including the e-mandate status check, builds its own ViewModel by hand, choosing the repository and the shared API client itself. The same wiring is repeated in every activity and is hard to swap out in tests. Screens should simply ask for their ViewModel and receive it ready to use.

Today CheckEnachStatusActivity gets its viewModel through viewModels with a ViewModelProviderFactory lambda. That lambda constructs CheckEnachStatusViewModel around a CheckEnachStatusRepository built on ApiClient.getInstance(). So the screen knows which repository and which client its ViewModel needs. B2BActivity, ChangePasswordActivity, MainActivity, the mandate screens and the others repeat the same pattern. I could keep the generic factory and just tidy it. But then every activity would still name its repository, which is the coupling I want gone. So the activity should use the plain viewModels() delegate, and the ApiClient, repository and factory imports drop out.

That only works if the ViewModel can be built by the default factory the activity supplies. CheckEnachStatusViewModel's construction probably has to change, and BaseActivity or the app setup needs a look. The status-polling code and the mandateEnquiry and directMandateEnquiry helpers stay as they are. Once every screen moves over, ViewModelProviderFactory is probably unused. A test should launch this activity and confirm the ViewModel resolves without crashing and survives rotation. The three-minute status check should still return its RESULT_OK with the "status" extra.